The device-control interfaces of the SDK (user interaction and gestures, Mimi, EQ and the related ones) still offer their read-only values as Java-style getter functions, such as getInfo(), getGestureState(), getSingleSideModeState() and getState(). The values that name a gesture, event, command or keyword in firmware terms are also read through a getFirmwareName() call. For Kotlin callers this reads awkwardly and does not match the rest of the API. I want these to be Kotlin properties, such as info, gestureState and firmwareName. Each access must still do the same device request as before.

In this domain class, every read-only call on the UI and gesture interfaces is a function override. Examples are getGestureState(), getInfo(), getGestureCalibration() and getSingleSideModeState(). Each builds a request from gesturesProvider or uiControlsProvider, passes it to remoteStateDomain.getDataFromTheDevice, and maps the reply back through the matching provider. getGEventsList() is still only a TODO. Many other methods build firmware keys by calling getFirmwareName() on gestures, events, commands and keywords. Sometimes they join it with the lowercased key name, as in "key.gesture". In other places they pass it alone or map a list of commands through it.

The need is consistency. The interfaces these classes implement are moving to Kotlin properties, and the same move is happening in MimiDomain, MimiImpl, EqImpl and UiImpl. The firmware-name accessor on the UI enum-like types is becoming a property as well. Once the interface declares a val, this class cannot keep overriding it with a fun. So every such override here has to become a property override, and every getFirmwareName() call site has to read firmwareName instead. That includes the reverse lookup in UI.Command.values().firstOrNull, which maps firmware strings back to commands and falls back to UNASSIGNED.

The key choice is how the properties are written. The tempting shortcut is an initialized val, like val info = remoteStateDomain.getDataFromTheDevice(...). That would build the Single once, when the object is constructed, and every later access would get that same instance. The per-access behaviour would be lost, and work would start during construction. The exposed layer depends on timing: UiImpl and EqImpl carry comments saying verifyData() and the activeDevice capture happen when the accessor is called. So I keep each one as a property with an explicit get() and the same body and return type. Every access then runs the body again and returns a fresh Single, just as each function call did. gEventsList keeps its TODO body, so reading it still throws at access time, as the function did. I do not make it a backing field.

For edge cases, the firmware strings sent to the device must stay byte-for-byte the same. That is true only if firmwareName returns exactly what getFirmwareName() used to return. I need to check that where those types are defined. The unknown-command filter in the parse path depends on the same equality, so a mismatch there would quietly drop commands. Java callers of these interfaces should still see getInfo()-style accessors, because Kotlin generates them for properties. It is still worth a look for any Java code that overrides these members.

Other call sites change along with this one. The exposed implementations have to turn their overrides into properties and read the domain values as properties. For example, UiImpl's info becomes userInteractionApi(activeDevice).flatMap { it.info }, and the same pattern applies to gestureCalibration, singleSideModeState and gestureState. MimiDomain, MimiImpl and EqImpl follow the same pattern. Any test doubles or mocks that stub getInfo() and similar need updating too.

A test should pin down three things. First, each property issues the same provider request through getDataFromTheDevice and maps the reply through the matching response parser. Second, reading a property twice creates two independent Singles rather than reusing one. Third, the composed firmware keys such as "left.tap-style" strings, plain event names and command lists are unchanged. For parsing, a list with an unknown command name should still come back with that entry filtered out, and known names should map to the right UI.Command.